The Build Velocity Model form should give users the "Apply Near-Offset Velocity" button, so they can bring the near-offset velocity that GridVelocity uses into the model. The button seems to be set up but never appears on the form, so users cannot reach that option. It should show up on the form, and a regression test should keep it there.

In VelocityModelPanel the near-offset button is built and gets its GridBagConstraints: anchor WEST, a top inset of 10, and a call to layout.setConstraints(nearOffsetBtn, c). It is then never passed to add(). With GridBagLayout, setConstraints only records where a component would go. A component that is never added is not a child of the panel, so the form never renders it. The fix is to add(nearOffsetBtn) right after its constraints are set, before the model-type branch that picks the *.3mdl or *.mdl file filter. I'd rather not build a new layout, because the constraints are already in place and only the add call is missing. I should still check that the button's action listener is wired and does what its label says.

The test builds a VelocityModelDialog on the EDT with invokeAndWait. It uses small placeholder arrays and a DistanceUnit, and passes null as the parent. It then looks up the button by its text in the content pane. ClusterRun.button probably searches the component tree, so it finds only components that were actually added, which is exactly what fails now. After the check the test disposes the dialog. With assertNotNull on the lookup, the test fails if the button ever drops out of the form again.